The device-select fragments take a value named "selected position" that is really the pixel height the host gives the panel. ControlFragment passes its content height through it, and in landscape the list height is derived from it. The name hides that meaning, and comments repeat the confusion. Rename the value and its setter across the base class, every device list fragment and the caller, so each reads as a panel height in pixels. Behaviour must not change.

Today DeviceSelectBaseFragment keeps a protected int selectedPosition, and its setter is documented only as "sets the selected position". ControlFragment calls that setter with contentHeight on every tab fragment and on projectorControl. In this DeviceListFragment the override calls super first, then updateListLayout. In portrait the value is ignored and the list fills the parent. In landscape the list height is Math.max of three rows of entryHeight and the value, so it is plainly a height in pixels. Nothing in the code uses it as a position.

I'll rename the field to panelHeight and the setter to setPanelHeight, and rewrite the base javadoc to say it is the panel height in pixels. Only renaming, and not also changing the type or adding a separate height setter, keeps the change mechanical. The call order stays the same: super runs before the layout update, and the comment that explains this ordering must follow the new name. Because the setter is overridden, every subclass has to move in step. Otherwise the @Override annotations stop compiling, or an old method quietly stops being called. The other DeviceListFragment variants and ControlFragment all need the same rename, including their comments. A test should pin down two things. In landscape, a panelHeight below three rows gives the three-row minimum and a larger one is used as is. In portrait the list stays MATCH_PARENT whatever the value.